Several UI component classes, such as HuaChuangJinHuiJinRong and StockOptionAuthToSimulation, still use placeholder parameter names like arg0 in their callback methods. These names say nothing about what the argument is. The callbacks should use descriptive parameter names so the code reads clearly and stays consistent across components, with no change in behavior.

Right now OnNotifyProcess takes a String called arg0 and returns 0. parseRuntimeParam takes a RuntimeParam called arg0 and does nothing. onMenuItemSelected takes a MenuItem called arg0 and returns false. None of the bodies use the argument, so the only problem is readability. I'm naming them content, param and item, which matches the type or role of each argument. In Java, renaming a parameter doesn't affect the signature or override resolution, so the @Override annotations, return values and empty bodies all stay as they are.

StockOptionAuthToSimulation has the same parseRuntimeParam and onMenuItemSelected overrides, so I'm using the same names there to keep the components consistent. Other implementers of these interfaces may still use arg0 and probably need a look, but that can happen separately. The only test needed is a clean compile. There is nothing new to assert, because the methods behave exactly as before.